On the message board screen for a product or an exhibition, scrolling down to load more messages keeps fetching page 1, so users see the first batch of messages repeated and can never reach older ones. Loading more should fetch the next page in sequence, and a fresh load should start over from the beginning. Then the whole message history can be browsed.

In LiuyanActivity the load-more request hardcodes page=1 in the QueryLeaveMsg URL for both branches: typeid=1 with the product id and typeid=2 with the exhibition id. The activity already has a page field next to totalCount and pageCount, but that request never reads it. So every pull-up asks the server for the first eight messages again. I'll build the page number into both load-more URLs from the field. loadMessages is the fresh load, so it sets page back to 1 at the start. That way a reload after posting a message, or a reopen, doesn't continue from a stale page. Where page gets incremented still needs a look, probably in LiuyanMoreCallback. If the increment happens before the request, the first load-more will ask for page 2 as intended. I should also check that the callback stops at pageCount so it doesn't request past the end.

While I'm in here, I'll give messages the type ArrayList<Liuyan> instead of a raw ArrayList, which needs the Liuyan import. This matches the typed lists in MessageListActivity. A test should check three things. After the initial load, the first load-more URL carries page=2, not page=1. This should hold for both the product and the exhibition paths. Calling loadMessages again should bring page back to 1.